The shark protocol queue class is hard to read and maintain. It is full of redundant casts on values that are already typed generics, local copies that only re-alias parameters, unused variables, and empty if-blocks that test the encryption key and then do nothing. The timeout path writes a bare -11050000, and the callback path calls a static mode resolver through a null reference. I want this class cleaned up so its intent is clear, with no change at all in what it sends, how it times out, or how callbacks and pushes are delivered.

Today the send loop in the shark looper reads every field of a pending task through `((SharkSendTask) task.getValue())`, even though the entry is already typed `Entry<Integer, SharkSendTask>`. The push code does the same with `(PendingPush)`, `(Integer)`, `(Triple)` and `(CallerInfo)` casts on maps and triples that already carry their type parameters. Raw `Triple` declarations force those casts, and the listener result is then unpacked with `((Integer) callbackResult.second).intValue()` and `(JceStruct) callbackResult.third`. None of this changes behaviour. It just buries the routing logic, the 2048/512/1024 group choice and the retrySeq maximum, under noise.

There is also dead code. Two `if` blocks on `userInfo.encryptKey` have empty bodies. The queued-task loop assigns `int i = c2p.cmdId` in its timed-out branch and discards it. The push-expiry sweep computes an unused `key`, and the anonymous `SharkCallback` in the send-callback helper stores `cmdId` into a variable nobody reads. `notifyResult` copies `cmdId`, `mode` and `task` into `num`, `num2` and `sharkSendTask` purely so the anonymous Runnable can capture them. `sendRequest` aliases `cmd` as `requestCmd`, and then aliases the callback twice more, once under the misleading name `requestBytes2`. I'll drop all of these and use the originals directly. The Runnable can capture `task`, `cmdId`, `mode` and `retCode` as long as they stay effectively final. They are never reassigned in the method, but I still need to check that the project's Java level allows capturing non-`final` parameters. If it doesn't, I'll mark the parameters `final` instead of reintroducing copies. I'll also rename `newCode2` to `retCode`.

The worst oddity is `((CallbackMode) null).resolve(task.flags)`. It only works because `resolve` is static, so I'll call it as `CallbackMode.resolve`. I'll replace the literal 8 and 16 with the named mode constants, and the timeout rank literal with the error-code constant. Before relying on them I must confirm that `CallbackMode.MAIN_LOOPER` is 8, `CallbackMode.INLINE` is 16, and `ErrorCodes.TIMEOUT` is -11050000. Otherwise this stops being a pure cleanup. The comments that quote -11050000, -10000017 and the mode numbers stay accurate and I'll leave them.

I considered a broader restructure, such as pulling `task.getValue()` into a local or collapsing the nested mode checks. I'm keeping the control flow exactly as it is: the same early returns in `notifyResult`, the same order of group checks, the same try/catch that swallows encoding errors for queued tasks. Keeping the edit mechanical makes it easy to verify.

On edge cases, unboxing `callbackResult.second` implicitly behaves like the old explicit `.intValue()`, so a null command id still throws inside the existing try and is swallowed just as before. Typing the triple as `Triple<Long, Integer, JceStruct>` only compiles if `onPush` and `onRawPush` declare that return type, which I need to check. The queued-task branch flips from "if timed out, do nothing, else send" to "if not timed out, send", which is equivalent. Removing the unused `key` also removes an unboxing of a map key that is never null, so nothing observable changes.

Tests should pin down the behaviour this must preserve. A task whose timer fires completes with rank -11050000. An already-expired task completes with -10000017. Flags containing both 2048 and 512 land only in the reliable group, and retrySeq values 0, 3 and 1 give every batch 3. Callback modes still dispatch to the main looper, inline, or the executor. A push with a listener returns the listener's callerIdent and replies with its result.